When an AuthorInfoView is reused for a different author, it keeps fetching user info for whoever it showed first. The first author's profile data can then overwrite the new author's details on screen. The view should always load and show user info for the author it currently holds. A late reply for an earlier author must not replace what is displayed.

Right now loadUserInfo builds a UserInfoLoader only when userInfoRequest is null. It takes the uid from authorInfo at that moment and turns null into the empty string. After that, every call reuses the same loader, even when authorInfo now carries another uid. So a recycled view keeps requesting the first author's profile. The success callback posts to the UI thread and calls setAuthorInfo with whatever came back, without checking whether it still matches the current author.

My plan is to store the uid the loader was built for in a new userInfoUid field. I rebuild the loader when there is none yet or when TextUtils.equals says the stored uid differs from authorInfo.getUid(). TextUtils.equals handles null on both sides, so a null uid stays stable and does not force a rebuild every time. I also capture the loader in a final local. Inside the UI runnable I apply the response only if that local is still the current userInfoRequest, which drops replies from a replaced loader. I don't try to cancel the old request, since I'm not sure UserInfoLoader supports cancelling; ignoring stale results is enough. I still need to check how anything after the shown setAuthorInfo call in the callback behaves for stale replies. A test should switch the uid between two loads and check that only the second response gets applied.